The event generator carries clutter that hides what it does. It clears a list it has just created, keeps a local that is set to null and never read, adds zero to a time value, and uses throwaway temporaries. Its text formatter works on raw `Event` types with a manual cast to `SplitContext`, which draws unchecked warnings. I want this code, and the callers that share the same pattern, tidied and made type-checked with no change in behaviour: the same sampled events, the same accept/reject counts and the same formatted output.

Right now the generator builds `events` as a new `ArrayList` and then clears it at once. It declares `begSymbol` as null and never reads it, since the first draw uses the `beginSymbol` parameter. It computes `pastTime` as `currentTime+0`. In both the first-draw branch and the loop it stores the last event in a temporary `c` only to pass it to `Event.contents`. The static `toString` reads `p0` and `p1` as raw `Event` and casts the result of `Event.contents(p0, p1)` to `SplitContext` before calling `toString(uIndexer, xIndexer)`. None of this changes the result. It is noise, and the raw types produce compiler warnings.

I can drop each redundant step and fold the temporary into the call itself. In `toString`, typing `p0` and `p1` as `Event<SplitContext>` should let `Event.contents` return a `SplitContext` directly, so the cast can go. That depends on `Event.contents` being generic in its element type. The `SMCKernel` site is already dropping its `(S)` cast on the same call, which suggests it is, but I still need to check the signature in `Event`. I prefer proper generics over suppressing the warnings because the compiler then checks the element type instead of trusting a cast. In the first-draw branch I keep the `(SplitContext) x` cast before `getX()`, because `x` is not typed as `SplitContext` there.

The control flow stays the same. The accept and reject branches, the update order of `currentTime`, and the swap of `newSS` for `tmpSs` only on acceptance are unchanged, so rejected draws still leave the statistics untouched. Alongside this, `SMCKernel` loses its redundant cast and `PMCMC` refers to `ParticleFilter.StoreProcessor` by its short name instead of the fully qualified `pty.smc` path. That probably needs an import of `ParticleFilter`, which I should confirm.

A test should fix the `Random` seed and check that the generator returns the same event list, with the same start and end times and contents, and the same accept and reject counts as before. A second test should check that `toString` on a small list of `SplitContext` events produces exactly the same text, including the `@[left,right)` formatting.